The SSO account chooser gets each account's display name from an unclear helper in an unrelated cropper package, and loads avatars through an older manager accessor. It should use the same account utilities as the other account screens, so names and avatars behave consistently and the stray dependency goes away.

Right now `AccountListAdapter` builds each row by calling `a_2.a(item.accountInfo)` for the display name. That helper comes from `com.edmodo.cropper.a`, and its name says nothing about what it does. If the result is empty, the row falls back to the primary value. When the avatar url is not empty, the adapter calls `accountManager.getImageLoader().load(url, avatar)`. The active and inactive account view holders and the manage-accounts screens are moving their name lookup to `AccountUtils.getDisplayName`, so this adapter should do the same. I'll switch to that call and drop the cropper import so every account surface takes names from one place. I'll also change the avatar call, to `accountManager.getFileStore().display(url, avatar)`. I still need to check that `getFileStore()` exists on the manager type this adapter holds. I also need to check whether `getImageLoader()` is going away, because other callers would then have to move too.

The existing behaviour has to stay the same. The display name is preferred when it is present, and the row falls back to primary when `ValueUtils.isEmpty` reports it empty. A row with an empty url must not request an avatar at all. A test should pin down three cases: the name is preferred when it is set, the fallback is used when the name is empty, and no avatar load is started for an empty url.